The admin tests only check that a command reaches razor, not what the user sees. The query commands (id, who, info, version, license_info) and test_remote print the server's answer, and nothing verifies that this output is passed through. I want tests that fail if a query's answer, or a remote command's output, stops reaching the user's screen.

Today AdminCommandsTest runs admin verbs through the stubbed remote and asserts only on lastCall(), which is the tab-separated argument list razor received. For commands whose whole point is printing, that proves nothing about what comes back. The Remote test fixture already exposes the captured stdout as out, read() for files, and DB for the store location, so I can assert against real output without any new plumbing.

For the queries I expect the stub's answers: id gives the machine's hostname, which I read from /proc/sys/kernel/hostname and trim, so this only works on Linux. who gives the user.name property, info gives DB's path, version and license_info give fixed stub text. Since output may carry trailing newlines or more after the prefix, I use startsWith and put the command and out in the failure message. I loop over a table rather than writing five tests. For test_remote I check for a zero return code and an exact out of "remote said so\n\n". The extra newline is probably the echo plus the client's own line, and pinning it exactly should catch doubled or dropped output.